Several test classes each scan the app's sent broadcasts for the most recent intent with a given action, and each does it with its own slightly different loop. The goal is one shared way to fetch the last broadcast for an action, so the tests read uniformly and cannot drift apart.

In TR069DialogActivityTest, after the dialog finishes, I find the state-change broadcast by walking shadowOf(boot.app).getBroadcastIntents(). I keep the last intent whose action is TR069Manager.ACTION_TR069_STATE_CHANGED, then read EXTRA_STATE_CHANGED and expect AUTHENTICATING. The same pattern is copied across many other tests. ASAppEventTest and ConfigProcessorsTest each have a private lastBroadcast, BluetoothTest scans backward, and BootTest and ASReceiverTest only check that a matching intent exists. Moving this onto the AppBoot rule as lastBroadcast(action) gives every test one helper, and it already owns boot.app.

The helper has to return the last match, or null when nothing matches. BootTest, ASReceiverTest and BluetoothTest depend on that null. Here the test dereferences the result directly, which is the same as before: a missing broadcast still shows up as a NullPointerException rather than a clearer assertion. The assertion on the AUTHENTICATING state stays the same. I'll check whether the shadowOf import is still used elsewhere in this file before removing it.